The query callables in the holiday calendar DAO, and similar DAO implementations, keep column positions in local variables named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow8. Nothing in those names says which column they hold. To check that umCalendarLastChangedBy is read as an int and umCalendarLct as a long, a reader has to count back to the lookup list. That makes reviews slow and mix-ups easy to miss. I want each local to say which column it refers to. Behaviour must stay exactly as it is: same columns, same reads, same null handling, same results.

Today the single-row callable asks CursorUtil.getColumnIndexOrThrow for each of the eight umCalendar columns, in a fixed order, and stores the results in numbered locals. If the first row exists, it builds a HolidayCalendar. It reads umCalendarUid, the two change sequence numbers and umCalendarLct as longs, and umCalendarCategory and umCalendarLastChangedBy as ints. It passes a SQL NULL name through as null. It sets the active flag false only when the stored integer is 0. If there is no row, it returns null. The sibling callables work the same way, and one of them builds a list sized to the row count.

Nothing here is broken. The trouble is that the index variables carry meaning only by their position. A setter paired with the wrong suffix, say columnIndexOrThrow6 where columnIndexOrThrow5 was meant, still compiles and still reads a long. The mistake would pass review silently. The names are the weak point, not the logic.

I will rename every index local to _cursorIndexOf plus the column name: _cursorIndexOfUmCalendarUid, _cursorIndexOfUmCalendarName, and so on through _cursorIndexOfUmCalendarLct. Each use site then names its column, and a wrong pairing shows up when you read the line. I considered adding comments next to each lookup, or collapsing the lookups into a small helper or array. Comments drift away from the code. A helper or array changes the structure of code that is meant to stay uniform across all the DAO callables, and array indices would just swap one kind of position-based name for another. A pure rename keeps the control flow, the order of the lookups and the types exactly as they are, so the risk is close to zero.

Edge cases need care only to make sure they are untouched. The isNull check before getString must still guard the name column with the same index. The comparison with 0 for umCalendarActive must still use the active column's index. The moveToFirst branch and the null return stay as they are. Every lookup still happens before any row is read, so a missing column still throws at the same point, and the surrounding try still owns the cursor cleanup. In the list-building sibling, the while loop over moveToNext and the sizing with getCount stay the same.

The same renaming has to be applied to the other HolidayCalendarDao_Impl callables that repeat this mapping. I also want it in other DAO implementations with the same pattern, such as the container entry file query over cefUid, cefMd5, cefPath, ceTotalSize, ceCompressedSize and compression. In that file I will leave the interleaved $jacocoInit markers where they are. Further DAO files probably follow the same shape and need a look so the naming ends up consistent across the project.

A test should pin down the behaviour the rename must not disturb. It should insert a calendar with known values in every column, including a null name, and check that the single-row query returns those same values field by field. It should confirm that a stored 0 reads as inactive and a nonzero value reads as active. It should also confirm that an empty table returns null from the single-row query and an empty list from the list query. Comparing every field guards against an index being attached to the wrong setter during the edit.